The chat screen's message adapter and the small listener classes that serve it do not fit together. The click, touch and long-press listeners for check-box and text-area submit, stop-stream, stop-chat and image or received-text long presses cannot reach the adapter methods they are meant to run. Some layout-manager and image-loading calls also use unclear short names instead of the libraries' normal API. The chat module should build cleanly, and every one of these gestures should reach its handler and behave as documented, so the chat screen works again.

Right now several handlers in MessageRecyclerViewAdapter are private instance methods: dispatchReceiveTextLongPressAlt, onStopChatTvvClick, onStopStreamTouch, submitCheckBox, submitTextArea and dispatchImageLongPress, plus the static helpers setCheckBoxContent and setTextAreaContent. They are wired up through separate listener classes, MessageClickListener, MessageTouchListener, ChatClickListener and ChatItemCallbacks. Each of these except MessageTouchListener switches on a selector, and each calls, for example, MessageRecyclerViewAdapter.submitCheckBox(adapter, holder, item, view), as if a static accessor took the adapter as its first argument. The adapter declares no such static forms. The methods are private, so another class cannot call them in any form. Those calls cannot resolve, and the gestures cannot reach their handlers.

I see two ways to fix this. I could add static bridge methods to the adapter whose signatures match what the listeners expect. Or I could widen the handlers to package-private and have the listeners call them on the instance. Bridges would only add code that forwards calls. The listeners already hold a typed adapter, or cast their target to one, so a direct call such as adapter.submitCheckBox(holder, item, view) or ((MessageRecyclerViewAdapter) target).dispatchImageLongPress(text) is the plain form. So I drop `private` and leave the bodies as they are. setCheckBoxContent and setTextAreaContent stay static and only become package-private. ChatPagerAdapter.ViewHolder needs the same treatment for onClick and onLongPress, because ChatClickListener dispatches to onClick. In the same package, DonatePackageDialog.resendOtp and NDialogConfirm.onRegisterConfirmClicked are called the same broken way from PackageMultiClickListener, so those calls move to the instance form too. ChatItemCallbacks still calls dispatchCarouselLongPress and dispatchReceiveTextLongPress in the static style. I still need to check how those two are declared before I decide whether they need the same change.

Next are the library calls. FlexboxLayoutManager is configured with layoutManager.w(FlexDirection.ROW) and x(FlexWrap.NOWRAP). The Glide chain in the image binder uses .n(...) and .h(...) where it clearly means a placeholder and an error drawable. These names are unclear and probably don't match the libraries' public API. I replace them with setFlexDirection, setFlexWrap, placeholder and error, keeping the same arguments. The trailing .f() in this file's Glide chain is still unclear to me. ChatPagerAdapter's version of that chain becomes fitCenter(), so I should confirm what .f() is meant to be here before leaving it.

The behaviour has to stay exactly as it is. onStopStreamTouch returns true for every event, so it consumes the whole touch stream, and it sends onSendStopStream only on ACTION_DOWN. The check-box submit stores the comment only on the first submit, and later submits still resend whatever is in the field. The text-area submit marks the item as submitted even when there is no listener to receive the payload. setCheckBoxContent and setTextAreaContent show the close button only for non-empty content, and save that content on the item so a rebind restores the draft. Every dispatch already checks for a null mListener, and I keep those checks. In ChatPagerAdapter, onLongPress consumes the event only when a listener is set and the title has visible text. onClick ignores taps on a blank title.

Other code in the fragment moves the same way. MessagesFragment's selectAnswerType, onGptVersionSelected and its mRecyclerView field become package-private, probably because their listener classes reach them too. Its WrapLinearLayoutManager is now built with VERTICAL orientation and reverseLayout false. Other helper listeners in the package probably use the same accessor pattern and should be checked.

Tests should cover each selector branch. MessageClickListener selector 0 must call submitCheckBox and the default branch must call submitTextArea. ChatItemCallbacks case 2 must reach dispatchReceiveTextLongPressAlt and its default branch dispatchImageLongPress, each with isFromUser false. ChatClickListener must route to the pager holder's onClick or to onStopChatTvvClick. A touch test must check that onStopStreamTouch returns true for both DOWN and MOVE, and sends the stop request only once. For layout, the carousel manager should report ROW direction and NOWRAP wrap. An image-binding test should check that the default drawable is used as both placeholder and error.